TransitionElement and the neighbouring data models reference their persistence base class, list type and JSON field annotation through opaque names like c0_2, W_2 and c_2. That makes the models hard to read and maintain. They should use the real Realm and Gson types.

TransitionElement currently extends c0_2 and marks iconUrl, titleText and subTitle with @c_2, whose meaning is unclear from its name. Context suggests c0_2 acts as the Realm base object and c_2 as the JSON key annotation. Every annotated field passes its own name as the key. I'll switch the base to RealmObject and the annotation to Gson's SerializedName, keeping each key string exactly as it is. The other models get the same treatment: Transitions, TransitionGroup, SuperEvent, DailyContent, DailyContentActivity, DayProgram, DayProperties, TransitModel and ForecastResponseData. The W_2 list type becomes RealmList.

I rename types instead of adding aliases or wrappers, because aliases would keep the unclear names alive. Field names, nullability and defaults all stay the same. That means the Realm schema and JSON mapping should be unchanged, as long as these names truly are the same types. A test should deserialize a sample TransitionElement payload and check that iconUrl, titleText and subTitle are filled. Other files that still import c0_2, W_2 or c_2 probably need the same update.